The order-list screen no longer builds against the current order and risk-match models. The compliance and service flags on those models (identity, contract, visit, service, match, allow-buy) are now exposed as plain properties, but this fragment still calls them as methods throughout its status, button, visibility, instruction and pre-payment risk-check logic. The screen needs to read these flags the way the models now expose them, so the app builds again. Every order status label, action button and risk dialog must behave exactly as it does today.

This fragment decides almost everything it shows from a few integer flags on each order. These are is_identity, is_contract, is_visit and is_service on MyOrderModel, read alongside order_state and payment_code. The risk-check response carries is_match and is_allow_buy. The status text, the button label, whether the button is visible, the payment instructions and the click path all branch on these values. For example, order_state 10 with is_identity 0 sends the user to compliance through toHeguiMianActivity, and a non-zero identity leads to the risk check or payment. Today every one of these reads is written as a method call, such as item.is_identity().

The models have probably been redefined so that these flags are ordinary properties rather than Java-style getter methods. Once that is true, the call syntax here no longer resolves and the fragment fails to compile. Nothing about the values or their meaning has changed, only how they are reached. So the fix is purely syntactic: read each flag as a property.

I could instead add small compatibility functions named like the old calls to the models. That would keep this file untouched, but it leaves two ways to read the same field and works against whatever the model change intended. Property access is the normal Kotlin idiom and the smallest change that keeps the fragment consistent with the models. I'll apply it at every call site, not just the first one the compiler reports, so the file stays uniform.

The main risk is changing behaviour by accident while editing dense conditional chains. Every comparison has to stay exactly as it is. In the status text, 10 with non-zero identity gives 待支付. State 20 with identity, contract and visit all non-zero splits on is_service == 1 (已完成) versus 0 (未在服务中). The risk dialog treats is_allow_buy as -1 on a match, and as 1, 0 or anything else on a mismatch. In the status chain the offline-payment 待确认 branch comes before the generic 待支付 branch, and that order matters, so the branches themselves must not move. The null check on data in the risk-check success branch stays as it is; I'm only changing how the fields are read.

Other places that touch these flags still need a look. Adapters, detail screens and Java callers could call the old accessors, and Java code may see a differently named getter once the fields are Kotlin properties. I'll rely on a full build to find any stragglers rather than assume this fragment is the only consumer. I also want to confirm that the flag types are still non-null Int. If they became nullable, comparisons like != 0 would start to treat null as "not zero" and quietly change which branch runs.

A test should pin down the mapping from flag combinations to output for type "0". It should cover the status text for each order_state and flag pattern, the statusButton labels 完善资料 and 去支付, the button visibility rules including the offline-payment exclusion, and the payInstructions text for pending visit and for remaining pay time. For the risk check it should assert which dialog text and button labels come up for is_match 1 with is_allow_buy -1 versus other values, and for a mismatch with is_allow_buy 1, 0 and any other value.